The app's data-binding mapper is incomplete. For the fragment_vip layout it builds the abstract-style VipScreenBinding class directly, not its concrete implementation. It also cannot answer two of the mapper's questions: it cannot turn a root tag such as "layout/<name>_0" into a layout id, and it cannot give the name of a bindable-variable id. DataBindingUtil reaches the mapper through a merged top-level mapper, so these lookups must work. Layouts should inflate correctly, and debugging and tag-based lookups should return real values.

At present the app's DataBinderMapperImpl maps layout tags to binding classes through a switch. In case 51, for "layout/fragment_vip_0", it constructs VipScreenBinding directly. Many other cases appear to use the generated *BindingImpl classes, and the base binding should only be instantiated through its Impl. So I will switch both the import and the constructor to VipScreenBindingImpl. The mapper also inherits getLayoutId and convertBrIdToString without overriding them. A merged mapper that delegates to this one gets nothing useful back for tag lookups or BR name lookups.

For getLayoutId I need to handle only tags of the form "layout/<name>_0". Anything null, or missing the prefix or the "_0" suffix, returns 0. I strip the seven-character prefix and the two-character suffix, then read the field from R.layout by reflection. A missing name raises ReflectiveOperationException, which becomes 0. A hard-coded table would also work and would avoid reflection, but it would have to track every layout in the switch. Reflection over R.layout keeps the method correct for all layouts with little code. Variants such as "layout-land/..._0" fall outside the prefix check, so they return 0. That may need a look if alternate-configuration tags reach this method.

For convertBrIdToString I add a lazily loaded holder with a SparseArray keyed by the BR ids: _all, itemLibrary and typeLibrary. The BR class has to exist with those constants, and the androidx.databinding.DataBinderMapperImpl wrapper has to add this mapper. Tests should check that fragment_vip inflates to VipScreenBindingImpl. getLayoutId should return R.layout.fragment_vip for its tag and 0 for null or malformed input. Each BR id should map to its name, and an unknown id should return null.